The shared reader interface in norrolio.gameconsole.services is called CursorReader. That name says too little and sits close to the concrete classes that implement it, such as StringCursorReader and LongCursorReader. The interface should get a name that says it reads a value out of a cursor, and every Android tool class that uses it should follow. Behaviour must stay exactly the same.

ContentQueryCallback holds a reader field typed as the services interface CursorReader and takes it in its constructor next to prefs, path, key, column, minimum, holder and missing. The String, Long, Float and Integer readers implement that same interface, and some of their doc comments mention it by name. The only problem is the name. Calling the interface CursorReader alongside classes like LongCursorReader blurs which one is the contract and which are the implementations. I want it called CursorValueReader.

This is a rename only. In this class I swap the import, the field type and the constructor parameter type, and I leave the field name, the parameter order and the logic alone. I also update the four reader classes and the doc comments that name it. The interface declaration itself and any other users still need a look so nothing keeps pointing at the old name. No new test is needed. A clean compile, with the existing behaviour of the readers and this callback unchanged, is what should pin it down.